The Koin factory lambdas, starting with ApiClientSingletonFactory, mark their invoke return and parameters with an unclear annotation, mo7. It does not say what it means to readers or tooling. Nullability should be stated plainly with the standard not-null annotation, consistently across every factory.

ApiClientSingletonFactory.invoke returns an ApiClient and takes a Scope and a ParametersHolder. The method, both parameters and the return are all tagged @mo7, an annotation whose meaning is unclear. The body already behaves as not-null: Intrinsics.checkNotNullParameter runs on both arguments, and it returns whatever ClientFactory.INSTANCE.create gives back. So the intent is plainly not-null. I'll swap @mo7 for org.jetbrains.annotations.NotNull and add that import. That is the annotation Kotlin tooling and IDEs understand. I'd rather do this than define my own marker, and I'm leaving the runtime checks in place because they are what actually enforce the contract.

The same pattern appears in UtilsSingletonFactory, NetworkConfigSingletonFactory and the NoArgViewModelFactory classes, so I'll change those the same way to keep things consistent. After that I'll search for any leftover uses of mo7 and check that the annotations dependency is on the classpath. No behavior changes, so a build or compile check is the test that matters. A test that passes null and expects the checkNotNullParameter failure would still be a useful guard.